Uses of the two-argument Kotlin function type across the codebase are raw and unresolved. In ConnectionWaysContent, `arg1` is cast to a bare `Function2` with no import. We want every such use to resolve to Kotlin's `Function2` and be parameterized, so the code compiles cleanly without raw-type warnings.

In the mode branch that casts `content` to `AnimatedState` and `method` to `TextStyle`, `arg1` is cast to a raw `Function2` and stored as `arg1Helper`. The file imports nothing for that name, so it depends on some `Function2` in the package, and as a raw type any call through it loses type checking. I'll import `kotlin.jvm.functions.Function2` and cast to `Function2<Object, Object, Object>`. Object for all three slots matches how the callers already treat these lambdas: arguments come in untyped and the class casts them per mode.

The cast to the parameterized type is unchecked. It should behave exactly like the raw cast did, because the generics are erased at runtime. This only stays consistent if the same import and type arguments go into every other implementer and holder of `Function2`, such as `SliderLambda`, `ContentEntry` and `PreferenceHolder`. The `Callback1` casts should likewise become `Function1<Object, Object>`. A compile of the whole module with no raw-type warnings on these sites is the check.